In the overtime/settings test class, the password-change test builds its mock session with a fully qualified class name, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use an ordinary import, with its behaviour left unchanged.

The changePassword test in OvertimeQuestionsSettingsTest resets the shared session field by spelling out org.springframework.mock.web.MockHttpSession inline. The other Spring types the file uses, such as Page, PageRequest and Autowired, come in through imports, so this one line sticks out. A fully qualified name is normally only needed to settle a clash between two simple names. I expect MockHttpSession has no such clash in this file, but I want to confirm that before I add the import. RecordsTestBase might also import or declare something with that name, and that is worth a look too.

The fix is to import org.springframework.mock.web.MockHttpSession next to the other Spring imports and construct it as new MockHttpSession(). This leaves behaviour untouched. The test still starts with a fresh session, logs in as busadmin, and expects a failed changePass when the old password is wrong. No new test is needed. It is enough that the class still compiles and the existing test still passes.